The card templates use several differently named helpers for the same job: adding a measured text height plus a spacing-based gap to a running block height. In this template it is called addScaledGap, and elsewhere sumWithGap. The duplicate names make the layout code harder to read and keep consistent. The wanted outcome is one shared, clearly named operation used by every template, with no change to how any card is laid out.

In CardTemplate13, both tagline branches measure the upper-cased tagLine with measureTextHeight. The result then goes to TemplateHelpers.addScaledGap(spacing, 3, tagHeight, blockHeight), and the value that comes back becomes the new blockHeight or blockHeight2. Other templates, such as HorizontalCardTemplate, HexPatternCard and HorizontalCardRenderer, make the same call under the name sumWithGap, with the same argument order. The plan is to settle on one name, addSpacedHeight, and point every caller at it. The other choice would be to keep one of the existing names, but neither says that a spacing-scaled gap is being added to a height. The same cleanup also renames BadgeTemplate's divideThenAdd and subtractPercent and HorizontalCardTemplate9's lineToScaledVertical.

Here I only swap the method name in the two tagline branches. The arguments stay as they are, so the centring comments about y 104 and 45 should still hold. I still need to check that addScaledGap and sumWithGap really computed the same thing before I merge them. A test should build a card with a tagline and one without, and assert that logoY and logoY2 and their bounds match the values from before the rename.